The free-trial subscription screen and the number-locate request flow use callback types that no longer line up with their other ends. When the subscription success dialog's two buttons are pressed, they call a product-selection routine on the free-trial screen, when they should trigger its retention handling. Locate/account responses are handed back through a generic result callback that doesn't match the listener type the JSON HTTP client and the shared delegates now use. The goal is consistent typing, so that button presses and success/error results reach the right receiver instead of failing on a cast.

`ActionHandler` is a multi-role adapter whose behaviour depends on `handlerType` and `target`. It currently implements `PlanClickListener` and `AccountRequestListener`. `onPrimaryClick` and `onSecondaryClick` cast `target` to `SubsFreeTrialActivity` and call `selectProduct` with 18 and 17. The account response path parses an `accountBean` and treats only a code of 1 as success. On success it calls `onSuccess(str)`. On failure it calls `onError`, passing an empty string when the bean is null and the bean's message otherwise. Both branches, and the standalone `onError(tvError)` reached through `AccountRequest`, cast the handler target to `ResultCallback`.

The other ends have moved. `JsonHttpClient.callback` is now a `LocateResponseCallback`, and `TypedDelegate` implements that type and casts to it in its own `onError`. The success dialog built for the free-trial screen now takes `helper = ActionHandler(trialActivity, 24)`. So `ActionHandler` has to implement whatever interface the dialog's `helper` field expects, which is probably `SubsSuccessCallback`. It also has to implement `LocateResponseCallback`, and every cast on the response path has to target that type. If any cast is left behind, it fails at runtime rather than at compile time.

I am keeping the multi-role class and only swapping its interfaces and casts. I am not splitting it, because the other kinds depend on the same instance. The button codes 18 and 17 stay as they are; only the activity method changes to `handleRetentionAction`. The null-safe calls and the empty-message fallback stay unchanged.

Tests should pin down four things:
- a code of 1 reaches `onSuccess` with the raw string;
- any other code reaches `onError` with the bean's message;
- an unparsable response gives an empty message;
- the primary and secondary buttons pass 18 and 17 respectively to `handleRetentionAction`.